Profile images are loaded by casting the view's application context to the app class to read its API base URL. That couples image loading to the concrete Application, and it breaks wherever the context is something else, such as in tests or previews. Member images should resolve their URL without relying on the Application.

Right now loadCircularDrawable casts context.applicationContext to App and concatenates apiBaseUrl with "UserImages/" and the file name. App computes apiBaseUrl lazily from the system property api.baseUrl, falling back to BuildConfig.API_BASE_URL, and passes it to ApiClient.create. So the base URL lives on the Application, and every caller that needs it has to reach the Application through a context. If that context is not an App, the cast throws.

I want ApiClient to own the base URL, so App calls ApiClient.create() with no argument. The extension then asks ApiClient.userImageUrl(fileName) for the full address, which removes the cast and the App import. I could inject the URL instead, but a top-level extension function has no injection point, so a static lookup on ApiClient fits better. ApiClient has to keep the same resolution order: the system property first, then BuildConfig. Callers that still read App.apiBaseUrl need a check. The early return for an empty file name stays as it is. A test should check that userImageUrl gives the base URL plus "UserImages/" plus the name, and that the system property overrides the default.